Picking a sort in the category dialog of the service publish/edit form does not fill the form properly. Choosing a sort should set the form's sort and label the sort button with its category and name, for example "==家电维修==\n空调维修". Without this, a published service gets the wrong sort or none.

Right now the editor's category dialog builds one child list per category from the cursor. Each child map holds `id`, `icon` and `type` = "sort". The maps carry nothing about their parent category, so whoever handles the click has no category name to put in the "==category==" part of the button label. The dialog also builds `AdapterGoodsCategory` with the tag "FragDialogService", the same tag the browse dialog probably uses. So the adapter likely treats a click here as a browse-dialog click and never sends the pick back to the publish form.

I'll store the parent name as `caname` in each sort map, taken from `groupList.get(i).get("name")`. Putting it in the map is simpler than having the adapter look up the group from its position when it handles the click. I'll also pass a tag specific to this dialog, "FragDialogEditorService". I still need to check that `AdapterGoodsCategory` has a branch for that tag and reads `caname`. I also need to confirm that `ServicesPublish` then sets `sortid` and `bt_selectsort`.

A test should open publish from an empty MyServices list and pick 维修 → 空调维修 in a second channel. It should then assert the label reads "==家电维修==\n空调维修" and that the saved `sortid` is "18".